The change-phone screen still uses the old session holder, the old phone-number helper and an access-token lookup for its SMS request. The registration and quick-login screens and the request interceptor use one shared session, one phone-number formatter and one device identifier. This screen should use those same shared pieces, so its SMS request carries the same device id as every other request. Also, when the screen opens with an error message, that message should become the screen title with the tips line visible, not appear in a permission dialog.

Today this activity imports UserSession from the data package and PhoneNumbers from the util package. It builds the phone string with PhoneNumbers.join in two places: the SMS request and the submit path. For the SMS call it reads a token from MyApplication.getContext().getAccessToken(). The perfect-information decision reads UserSession.getConfig(). When the intent carries EXTRA_TITLE, the activity passes that message to showPermissionDialog and makes the tips line visible. Otherwise it uses the default change-phone title.

The other screens are converging on one set of names. Registration and quick login both format numbers with PhoneNumbers.format and take the token from MyApplication.getInstance().getDeviceUuid(). The interceptor also sends udid from getDeviceUuid. The new session class in the session package exposes getUser, saveUser, getCurrentShop and getAppConfig. This screen is the odd one out. Its SMS token comes from a different accessor than the one the interceptor uses for udid, and it depends on classes that are probably going away. The EXTRA_TITLE message explains why the user was sent here, so a permission dialog is the wrong place for it. It belongs in the title, next to the visible tips line. The default branch with setTitle(R.string.member_page_change_phone) stays as it is.

I could keep thin aliases in the old packages, such as a join that forwards to format, to avoid touching every caller. That would leave two names for the same thing and keep the drift alive. So I'll point this file directly at the session package's UserSession, the format package's PhoneNumbers.format, getDeviceUuid and getAppConfig. For the title I'll use the setTitleText helper with the extra's string, and update the comment so it no longer mentions a dialog.

The value that matters most is the phone string. The SMS request and the submit path must keep producing the same string, so they have to use the same formatter. I still need to confirm that format builds the area code and number the way join did, or the server will see a different number. The perfect-information check keeps its null guard on the config in both branches. Any source other than MainActivity or LoginActivity still counts as disabled. The comment talks about a "non-empty" title extra, but the guard only uses hasExtra. An empty string would give a blank title, which is worth a look.

Other callers of the old UserSession, the util PhoneNumbers, getAccessToken and getConfig still need updating before the old classes can go. Tests should check four things. First, that format gives the expected combined string for a code and number. Second, that launching with EXTRA_TITLE sets that text as the title, shows the tips line and opens no dialog. Third, that a null app config makes perfectInfoEnabled false for both the MainActivity and the LoginActivity source. Fourth, that the SMS request sends the device uuid as its token.